The SDK offers guest login and account login but no way to register a new account with a user name and password. The wanted outcome is a registration screen, reached from the login dialog, that creates the account and then signs it in the same way a normal login does. While this lands, the request-sending call and the login-state accessors that the login dialog relies on should read clearly. Their current names are misleading, and that confusion would carry over into the new screen. Existing login behaviour must not change.

Right now LoginDialog sends both the guest login (command 96, reply 98) and the account login (OpCodes.LOGIN_COMMAND / LOGIN_RESPONSE) through sendWithStepAndRequest. It passes the activity, a step, a flag, the request, the two codes and a listener. The new registration dialog needs the same call. Every caller already passes a request, so I'm renaming the method to sendWithStep and pointing both LoginDialog calls at the new name. I could keep the old name next to a new one, but two entry points that do the same thing would just drift apart.

onLoginSuccess decides between LoginFlow and calling the SDK login listener directly. It currently reads getAccountType() == 1 && getLoginState() == 0. Those names don't match what the values mean. The first is really the login mode and the second is really the account type. I'm renaming them to getLoginMode and getAccountType and updating the comment to match. The routing stays the same: mode 1 with account type 0 goes to LoginFlow, and anything else goes to loginSuccess.

The risky part is that the name getAccountType is being reused for a different field. Any caller I miss will keep compiling and quietly read the wrong value. So every remaining use of the old accessors, probably including the history login path, needs a look, along with every call to the old sender name. A test should pin down the LoginFlow-versus-listener choice across all mode and account-type combinations. It should also check that guest and account login still send their existing command and response codes.